MainActivity's onStart creates a Handler and posts a Runnable whose run method is empty, so it does nothing. This dead code adds clutter and a needless main-thread message on every start. Clean it up without changing startup behaviour.

In onStart, after logging "Starting...", the try block builds a new Handler, makes an anonymous Runnable whose run body is empty, posts it to the handler, and then calls mainGamePanel.onStart(). The posted Runnable has no effect at all. Its only result is one empty message queued on the main looper, so the code is probably leftover scaffolding from an earlier idea. I delete the Handler and the Runnable and keep mainGamePanel.onStart() inside the same try/catch, which still hands exceptions to DevUtils.handleUnhandledException. Once that is gone, the android.os.Handler import has no use in this class, so it goes too.

The empty post ran later than the panel's start and did nothing, so there is no ordering to keep. No test is needed beyond checking that the activity still starts and mainGamePanel.onStart() is still called, with exceptions still routed to DevUtils.